The player state model and the player code around it are being reworked. The connection class that the UI uses to talk to the player service has to keep working with that rework. The current-item identifier in the playback-state info it publishes should follow the reworked model's naming. The "is the live stream playing" check should read as a plain property rather than a method call. Behaviour must not change: the toggle still pauses or starts the live stream as before, and progress updates still run only for on-demand media.

Today the connection starts `_playbackStateInfoFlow` with a `PlaybackStateInfo` whose identifier field is null and whose state is the empty playback state. When metadata changes, it copies `METADATA_KEY_MEDIA_ID` from `_mediaMetadataFlow` into that field. `isPlayingLiveStream()` reads the same media id and returns true only when the id is non-null and starts with "bfmapp://live_stream/". It is used in two places. The live-stream toggle pauses when the player is playing the live stream, unless `forcePlaying` is set. The playback-state callback starts periodic progress updates only for STATE_PLAYING on non-live media, and stops them otherwise.

`PlaybackStateInfo`'s field is being renamed to `id`, so both the initial value and the `copy` call have to use the new name. I turn the live-stream check into a property with a custom getter, not a stored `val`. It must be recomputed on every access because the metadata flow changes underneath it. Caching the value would make the toggle and the ticker logic act on a stale item. The null-id case stays false, as now.

Other callers of `isPlayingLiveStream()` and of the old field name elsewhere in the project probably exist and still need a look, since they will no longer compile. A test should cover several things. Live-stream detection should depend only on the id prefix, and a missing id should count as not live. Tapping the toggle while the live stream plays should pause it, unless forced. The progress ticker should never start for the live stream. After a metadata update, the published playback-state info should carry the new item's id.